In the second-hand trade jobs test, the publish flow clicks the upload confirm button in the latest dialog without checking it. If that button renders empty or collapsed, the test still passes. The test should first confirm the button has text and a nonzero width.

Right now SecondTradeJobsTest asserts that the post button is enabled and clicks it. It then idles the main looper, finds R.id.second_upload_confirm in the latest dialog and calls performClick on it directly. Robolectric's performClick fires the listener whether or not the view has content or size. A confirm button with no label, or one that lays out at zero width, would still let the flow go on to "发布成功". The test then passes even though a real user could not see or tap the button.

I'll keep the view in a TextView variable and assert that its text length is greater than 0 and its getWidth() is greater than 0 before I click. Then the test checks that the button is visible to a user, not only that its listener works. The width check relies on the dialog having been laid out after the looper idles. If it was not, this needs a look. I still need to confirm that TextView is imported in the test file.